The history table gets opened and closed from several threads at once: the main thread, the video progress thread and the stats pixel's threads. Its open/close reference counting is unguarded. Concurrent use can corrupt the count, which can close the connection early or leak it. Opening and closing must stay consistent under concurrent access.

DbTable reference-counts its connection. open() gets a writable database from helper when database is null and sets openCount to 1, and otherwise bumps the count. close() decrements openCount and calls helper.close() when it reaches 0. Nested calls such as insert calling deleteById share one connection this way. Nothing guards those read-modify-write steps, though. If two threads call open at once, both can see database as null, or their increments can be lost. A close on one thread can then drop the count to 0 and close the helper while another thread still has work in progress.

The smallest fix is to make open() and close() synchronized on the table instance, since openCount and database are per-instance fields. I will also extend the field comment to say why. Each thread still has to pair every open with a close. The locking only keeps the counter honest; it does not serialize the queries in between. The other methods that touch database probably need a look too. A test should hammer open/close pairs from several threads, then check that the count returns to zero and that no query runs on a closed database.